The edit-background screen's selection callbacks and photo item model now expect a general tab type that is either a colour palette or a photo list. The concrete colour and photo groups do not belong to that type, so they cannot be handed to that code. Each group should count as the matching tab kind and expose its colours, its photos and its local-photo flag.

Today BackgroundGroup is a plain abstract base. ColorGroup and PhotoGroup extend it directly, each keeping its own name copy (name2, name3) alongside public colors, backgrounds and isLocalPhoto fields. The tab abstraction declares getName plus abstract Color and Photo kinds with getColors, getBackgrounds and isLocalPhoto, and both kinds extend BackgroundGroup. The concrete groups sit beside that hierarchy, not inside it, so a ColorGroup is not a BackgroundType.Color. I see two fixes: narrow the callers back to the concrete classes, or put the groups into the hierarchy. I choose the second because the callers are written against the abstract kinds.

So BackgroundGroup will extend BackgroundType, ColorGroup will extend BackgroundType.Color, and PhotoGroup will extend BackgroundType.Photo. Each group implements the accessors by returning its existing fields. getColors and getBackgrounds hand back the stored lists, not copies. The existing getName overrides should satisfy the abstract getName, though I still need to confirm that. The photo item model's overload casts any BackgroundType.Photo to PhotoGroup. That holds only while PhotoGroup is the sole concrete Photo subclass, so it needs a check. A test should show that each group is an instance of its kind and of BackgroundGroup, that the accessors match the fields, and that the upload callback's instanceof PhotoGroup check still matches.